The music player has to keep working now that the rest of the code uses `GraphicsUtils.isExpired` for the 10-second error-report throttle. Its track download also calls the storage-host fetch helpers by bare names, which hides where they come from. Both spots should match the other callers. Track downloads and error reporting must behave exactly as before.

Today `playTrack` builds the URL with an unqualified `storageUrl` and fetches with an unqualified `executeRequest`. The fetch reads the body when the response is successful and otherwise throws `IllegalStateException("no track, " + code)`. The result is cast to `ByteArray`, and the bytes are written on the main dispatcher before "music_loaded" is logged. The error path throttles reports by checking `GraphicsUtils.hasElapsed(t.sessionTime, 10000L)`. `CrashReporter`, `ReviewTaskAction` and `HelpFlow` all move to `isExpired`, so this call has to follow or the file probably stops compiling. I still need to confirm that `isExpired` has the same meaning and argument order as `hasElapsed`.

For the fetch helpers, I could add imports at the top. I prefer a small private object in this file that forwards both calls to `app.game`, with a note that these are the storage host's files fetched through HttpFetch.kt. That keeps the call sites self-describing, gives one place to change if the fetch layer moves, and exposes nothing outside the file.

Nothing else in the logic changes. The `ByteArray` cast still throws on an unexpected result, download errors still propagate to the caller, and `sessionTime` is still reset before `ErrorLogger.report`. Tests should pin down these points:
- A successful fetch writes the track file and logs "music_loaded".
- A failed response raises the "no track" error with its status code.
- Two errors within 10 s produce only one report.